The Kodo storage backend carries an `isResume` instance flag, and so do the COS and OSS backends. Pausing sets it, and resuming or starting a new upload clears it. Nothing acts on it, because resuming decides what to restart from each upload's own recorded state. It is shared by every upload on the instance, which makes it misleading. Readers may assume pause and resume depend on it. Remove this dead state so pause and resume behaviour is plainly driven by per-upload state, with no change to how uploads behave.

In `KodoStorageCloud`, `isResume` is written in four places. `pauseUpload` sets it to true before it walks `signalMap` and calls `setShouldPause(true)` on matching entries. Both `putObject` overloads, for a File and for an InputStream, reset it to false. `resumeUpload` clears it inside its `paused` branch. From what I can tell nothing reads it. The resume path computes `paused` from `stateMap`, where a matching key has the value 2, and then restarts from `signalMap`. The comment in the file-based `putObject` says the flag stops a later `resumeUpload` until `pauseUpload` runs again, but that is not how the code behaves, so the comment goes too. The flag is also one field for every key, so it could never have tracked uploads separately. `CosStorageCloud` has the same unused field and checks `TransferState.PAUSED` per task. `OssStorageCloud` has it as well and checks each uploader's `getUploadState()`. I'm dropping the field from all three backends.

I'm deleting the field rather than making it per-key because the per-upload maps already carry that information. Before deleting it I still need to search the whole project for any other read of `isResume`, such as a subclass or reflection. That check probably comes back empty. No control flow changes, so existing tests should pass as they are. A useful regression test would pause one key, start a second upload, and then resume the first. It should confirm the first upload still restarts, because `stateMap` shows it as paused.